Weibo sharing should stop registering the app with the Weibo SDK as soon as the share client is set up during initialization. Registration should no longer be a side effect of building the client. Other code that depends on it should be able to control when, or whether, it happens.

Today, when the config carries a Weibo app id, BitmapLoader's setup builds an IWeiboShareAPI through WeiboShareSDK.createWeiboAPI. It calls registerApp() on it right away and then stores it in platforms[WEIBO].client. Registration is therefore tied to construction, whether or not a Weibo share ever happens. I want the initializer to only create and store the client, the same way the QQ branch only creates its Tencent instance. With that, the local variable and the IWeiboShareAPI import are no longer needed.

Because registerApp() is no longer called here, I have to check where registration happens now. Probably that is WeiboShareActivity or the share path, right before a share is sent. I also need to confirm that any code casting platforms[WEIBO].client to IWeiboShareAPI still compiles and works. A test should pin down that initialization with a Weibo app id stores a non-null client without registering it, and that a Weibo share still succeeds.